In StringData, a private field named `streaming` actually records the useVarchar option from setStringWithOptions, while setStreaming sets a different field. The field name misleads readers about what it controls. It should be renamed so it matches its meaning, with no change in behavior.

Right now StringData has two booleans. `streamable` is what setStreaming changes, and it decides BlobStream wrapping in the stream getters. `streaming` is assigned only in setStringWithOptions, from its useVarchar parameter, and the constructor starts it at false. The comment in setStreaming already has to explain that the field called `streaming` is not what that method sets. That is a sign the name is wrong. I'll rename the field to `useVarchar` and update that comment to refer to it by the new name. The parameter in setStringWithOptions shadows it, so the assignment needs `this.useVarchar = useVarchar`. I'd rather do that than rename the parameter, because the parameter name already states the meaning.

SqlUnparser has the same kind of misleading `streaming` flag, which really means replace-WHERE mode. That rename goes alongside this one. No other reads of the StringData field exist elsewhere in this class, so nothing else needs the new name. Behavior should not change. A test should check that setStringWithOptions still records the varchar choice, that setObject leaves it as it was, and that setStreaming affects only `streamable`.